In TenseFavPagerActivity's page-scroll callback, every reference to the current page index is written as TenseFavPagerActivity.this.val. That makes the arrow and counter logic noisy and hard to read. Simplify those references so the code reads naturally. Button visibility and the "n/total" counter must behave exactly as they do now.

Inside onPageScrolled, the listener stores the position into the activity's val field. It then reads val back to decide the arrows. It shows btn_left when val is above 0 and hides it at 0. It hides btn_right at the last index and shows it below that. It also writes a one-based "val+1/count" string into page_count. Every one of those uses is qualified with TenseFavPagerActivity.this. The qualifier is only required when an inner class has its own member, or there is a parameter or local, with the same name. The anonymous page-change listener probably declares no field or local called val, so the simple name should resolve to the outer field. I still need to confirm that before relying on it.

The plan is to drop the qualifier everywhere in that method and touch nothing else. The conditions, the single-favourite case where both arrows hide, and the String.valueOf concatenation all stay as they are. This matches the other small cleanups going on in the codebase. A test should check behaviour across a swipe: the arrow visibility at the first page, the last page and a one-item list, and the counter text, for example "3/5" at index 2.